Several UI tests spell out the same four steps each time they check that a list row opens its screen and one back press returns: click the row, wait for idle, press back, wait for idle. NotificationsTest does this four times, and ContactTest and VoucherTest have it too. The check should be a single readable call on the test driver, so the tests state their intent and stay consistent.

Today NotificationsTest checks the back-stack behaviour by hand. For the group list on R.id.recyclerView it taps row 0 and then row 1, calling app.idle() after each click and after each app.activity.onBackPressed(). It then does the same twice with row 0 of R.id.rvNotifications. ContactTest does it once on rvHotLines and VoucherTest once on rvHotels. In all of these the step means "open and come back", yet it is written out each time. I'll add openAndReturn(listId, position) to AppDriver, next to row(). It keeps the exact order: click, idle, back, idle. It must declare throws Exception, as idle() may throw.

I only fold in the complete click-idle-back-idle runs. In the notifications list, the first open of row 0 and its back press sit on either side of a comment, so I move the comment above the two calls. Where a lone back press or a plain click stands before an assertion, I leave it as is, because wrapping it would change what is being asserted. The existing assertions on app.screen() after the returns, NotificationsFragment and CommonNotificationsFragment, already pin the behaviour, and they should pass unchanged.